The comment popup view (pop_comment_) wires its input field and its close and send buttons through view-injection types and methods named with single letters: a_2, b_2, c_2, and several overloads all called a. Reading the class gives no sense of what each piece does, and the same pattern repeats in the other generated popup views. I want this class and its siblings to use descriptive names for the view-finder, the listener and the notifier roles. Behaviour must not change: et_msg, iv_close and btn_done bind exactly as they do now, once, after inflation.

Right now pop_comment_ implements a_2 and b_2 and keeps a c_2 instance as its injector. The constructor path calls injectViews. That method swaps the injector in as the current notifier with c_2.a, registers this as a b_2, then restores the previous notifier. In onFinishInflate, guarded by the initialized flag, the injector calls a on this cast to a_2. That in turn calls the b_2 callback a(a_2 finder), which looks up et_msg, iv_close and btn_done via finder.a(id) and attaches the close and send listeners when those views are not null. Because "a" means three different things, an overload is easy to misread or break.

These roles match the androidannotations view API. a_2 is the view finder (HasViews with internalFindViewById). b_2 is the callback (OnViewChangedListener with onViewChanged). c_2 is the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I'll import those types from org.androidannotations.api.view and rename every call. I won't add my own wrapper interfaces, since the sibling generated views (pop_filter_, pop_degree_record_filter_, the other pop_comment_) should all share one API. A per-file alias would just bring the naming problem back. The explicit casts to HasViews and OnViewChangedListener stay, because registration and notification take different interfaces.

The control flow must stay exactly as it is. That means the same swap-register-restore order, the same single-run guard before super.onFinishInflate, and the same null checks. Under those checks a missing et_msg leaves commentInput null and a missing button gets no listener. The siblings need the same rename, and any leftover reference to the old single-letter types elsewhere still needs a check. A test should inflate the popup and confirm that commentInput is bound and that the close and done buttons have listeners. It should also confirm that calling onFinishInflate a second time does not bind again.